In a conversation's detail view, only a message's subject opens the single MMS. A row without a subject opens nothing when its text is tapped. Such messages should open their MMS detail from the body text, so every MMS in a conversation can be reached.

Today the conversation detail lets the "tv_subject" view of a row start the single-MMS detail. The tap goes through startedDetail with 304, and the new screen fills "tv_mms_subject" and "tv_mms_text". When a row has no subject, nothing wired to "tv_body" starts an activity, and the test pins that no next activity starts. So a subject-less MMS can't be opened at all. That looks like an oversight rather than a deliberate rule.

Rather than give every row a second way in, I'd let the body text open the message when there is no subject. Rows that have a subject keep opening from the subject as they do now. I'll probably set or clear the body's click handler per row, so that recycled views don't carry a stale listener over.

The test should tap "tv_body" on the second row and assert that the started detail (304) shows "Lovely, thanks" in "tv_mms_text". The first row's subject path should still be checked too. The test name should change to say that the text works as well.